On the list loading holder, the method names are swapped: showEmpty() shows the loading spinner, and showLoading(isTip) shows the empty state. Every call site reads the opposite of what it does. The names should match the behaviour so that callers are no longer misled.

ListLoadingHolder has two methods with crossed names. showLoading(boolean isTip) calls loadingView.showEmpty(isTip), and showEmpty() calls loadingView.showLoading(). The comment in LoadingView even records this mismatch. As a result, MineProductCallback calls showEmpty() in onStart, where it wants a spinner, and calls showLoading(true) when the product list is empty after a load or after onFirstPageFailed. Both are correct in behaviour but wrong on the page. I want to swap the names on the holder rather than swap the method bodies. That way the bodies keep delegating to the LoadingView methods of the same name, and anyone reading the code sees that showEmpty(isTip) goes to loadingView.showEmpty.

The swap is a rename across both overloads, so every caller has to change in the same step. That covers MineProductCallback, MoneyDetailLoadCallback and CoinDetailLoadCallback. I should also search the project for any other user of ListLoadingHolder. A missed call to showEmpty() with no argument would no longer compile, because showEmpty would then take a boolean. The comments in onStart and in LoadingView need rewording to match.

Behaviour must stay the same. A test should pin that onStart shows the loading view, and that an empty list after success or failure shows the empty view with the reload tip, while a non-empty list calls hideLoading.